The view model behind the product search, serial search, inventory update and model and brand stock report screens still builds against old base types and packages. Its base classes and result holders have unclear names, and the rest of the app has moved away from these packages. Sibling view models already use the standard lifecycle types and the app's own resource, preference and network-callback classes. I want this view model moved onto those same dependencies so it compiles alongside them. What observers see must stay exactly as it is today for every request.

Today `ObnovelViewModel` extends `w` and implements `j_2`, and it holds its five results in `q_2` instances. It writes to them through a method called `a`, and what these names are is unclear. Each request method works the same way. It posts `Resource(Status2.LOADING, null, null)` to its own holder and reads the token with `preferenceHelper.getToken()!!`. Then it enqueues the call with an `ApiCallback` whose `onResult` posts SUCCESS with `response.body()` and the message, but only when `isSuccess` is true. `onError` posts ERROR and passes the possibly-null message through unchanged. A non-success response posts nothing after LOADING.

The need comes from the rest of the app. `PostProfileViewModel` and the new `HomeViewModel` and `CreatePostViewModel` all extend androidx `ViewModel` and hold `MutableLiveData`. They import `Resource` and `Status` from `org.app.batterydukan.utils` and `PreferenceHelper` from `org.app.batterydukan.common.prefs`. Their `ApiCallback` and `RemoteRepository` come from `core.app.shared.network`, where the success hook is `onResponse` and the token comes from `getAuthToken()`. So I map the types one for one. `w` becomes `ViewModel`, `j_2` becomes `LifecycleObserver`, `q_2` becomes `MutableLiveData`, `.a` becomes `postValue`, `onResult` becomes `onResponse`, and `getToken` becomes `getAuthToken`. I import `Status` as `Status2` so every `Status2.LOADING/SUCCESS/ERROR` reference in the body stays as it is, which keeps the change mechanical.

The newer view models suggest another route: a private generic `load(call, liveData)` helper. I won't use it here. That helper posts SUCCESS on every `onResponse` without looking at `isSuccess`, and it reads the token with `orEmpty()` instead of `!!`. Both choices would quietly change behaviour the class comments describe. Those comments say a false `isSuccess` posts nothing further, and a missing token throws after LOADING has already been posted. I also keep `preferenceHelper` as a `lateinit var`, not a constructor parameter, so whatever assigns it after construction keeps working. I keep `LifecycleObserver` because something probably registers this view model as an observer, as `PostProfileViewModel` still implements it too.

A few edge cases need care. `postValue` is the right call from network callback threads, and it matches the sibling classes. But if LOADING and SUCCESS arrive before the main thread dispatches, observers may only see the last value. That is worth knowing, though I'm not changing it here. The flag lists passed to `getStockReportByModel` and `getStockReportByBrand` are positional: six for the model report and five for the brand report. They must keep their exact order, because a swap still compiles. I'm leaving those argument lists alone.

Other places may need to follow. Fragments that observe these five fields should already use `observe` on the new type, but I still need to check them. I also need to check the dependency setup that builds this view model and assigns `preferenceHelper`. The constructor signature doesn't change, so that setup is probably fine.

A test with a fake `RemoteRepository` and `PreferenceHelper` should pin down the ordering: LOADING first, then SUCCESS with the body, including a null body. It should show that an `isSuccess` of false leaves LOADING as the last value, and that `onError` with a null message posts ERROR with a null message. It should also cover the two failure paths: a null token throws after LOADING is posted, and calling a method before assigning `preferenceHelper` throws `UninitializedPropertyAccessException`. Finally, it should assert that both report calls receive the same flags in the same order as before.